In the non-blocking DVC video decoder, when a colour-lookup or colour-append command fills enough pixels to reach a later row while the end column is not left of the start column, only part of the changed area is marked for repaint. Stale pixels remain on screen. Every row the command touched should be repainted.

After setDvcCLDataNB or setDvcCADataNB runs, m_nDvcCurrentPixel has moved past the start position (x, y). The code chooses the repaint region with one test: if the new column (m_nDvcCurrentPixel % nWidth) is less than x, it assumes the run wrapped and marks full-width rows from y through m_nDvcCurrentPixel/nWidth + 1. Otherwise it takes the else branch, which probably covers only the starting row. That test misses a run that spans a full row or more and ends at or right of x. A common case is x == 0 with a run of exactly nWidth pixels: the column is 0, which is not less than 0, yet the current position has moved to the next row.

The fix is to treat the row as advanced whenever m_nDvcCurrentPixel/nWidth is greater than y, alongside the existing column check. Comparing rows catches every multi-row run without depending on where the run ends. I apply the same condition to both the CL and CA paths. A test should decode a run that starts at column 0 and fills one or more whole rows, and check that the dirty region reaches the final row.